The screen-capture singleton is called CaptureManager, and its methods addSurface, removeSurface and bindRenderCallback do not describe what they do. The class watches a screen recording and mirrors the screen into surfaces. Registering a surface starts capture into it, and the render-callback binding actually pauses and resumes that mirroring. The singleton should be renamed ScreenRecordMonitor, with method names that match its real job. It should keep its current behaviour. Every caller, including the surface-texture input filter and the publisher, needs to move to the new names, so the screen-capture path reads clearly.

SurfaceTextureInput builds two SurfaceTexture/Surface pairs, one at 720×1280 and one at 1280×720, and registers each with CaptureManager.getInstance().addSurface. If either registration fails, it calls a() to roll back and returns false. a() hands both surfaces to removeSurface and releases the textures. The filter pass asks the same singleton for getRotation before it computes the output size from isPortrait. The names hide the intent. addSurface actually starts mirroring into the surface, and over in the publisher, bindRenderCallback(true/false, this) is really a pause and resume around the raw publisher.

I am doing a pure rename and not reshaping the API. In this file, addSurface becomes ScreenRecordMonitor.startCapture with the same surface, width and height arguments. removeSurface becomes releaseSurface, and getRotation keeps its name. The control flow stays the same. A false return still triggers a() and return false. The surfaces array is still not cleared in a(), so a repeated release passes the same Surface objects to releaseSurface again. I update the comment so it names the new method, and I leave that behaviour alone.

Outside this file, the publisher switches to setPaused. TXScreenCapture calls ScreenRecordMonitor.init, and the CameraPreviewView and ServerConfig renames go in alongside. Other callers of the old class probably exist and still need a look, along with any manifest or proguard entries. Since behaviour does not change, the test should check two things. A failed startCapture on either surface still rolls back and returns false. Calling a() twice remains harmless with the renamed release call.